The Unnathi student performance tracker dashboard layout (dahboard_act_unnati) now has real content. It has a toolbar, buttons to start the student assessment and open its report, a list of per-medium class statuses, an empty-state image and a user info block. The screen's activity needs to reach these views through the layout's binding, but the binding still exposes only the root. Each of those views should be available on the binding so the dashboard can be wired up.

The abstract DahboardActUnnatiBinding currently describes a layout with no id-bearing views. Its constructor takes only the binding component, the root and the local field count, and the class holds nothing but its root. Its Impl maps only the root slot. The layout now has ids for a toolbar, assessment_btn, no_data_Iv, recycler_view, report_btn and user_info_ll. The new dashboard activity calls binding.toolbar, binding.assessmentBtn, binding.reportBtn and binding.recyclerView, and probably the empty-state image and user info layout as well. So the binding has to carry a typed, non-null public final field for each of these views.

I'm following the same pattern as the other binding classes, such as UnnatiDashboardItemBinding, which gains completedTv, mediumTv and totalTv in this same pass. The fields are in alphabetical order, and the constructor takes them after _localFieldCount and assigns each one. Field types have to match the layout: Button for the two buttons, ImageView, RecyclerView, the appcompat Toolbar rather than the framework one, and LinearLayout. These need the matching imports.

The Impl must change in step. It registers each id in sViewsWithIds, raises the mapBindings count from 1 to 7, and passes the casted bindings entries to super in the new parameter order. If the order or the slot indices disagree, a view is cast to the wrong type. A simple check is to inflate the layout and confirm that each field is non-null and has the expected class.